Setting up the EGL renderer can succeed silently when it should not. If no EGL config matches the requested attributes, or the subclass hands back EGL_NO_SURFACE instead of a real surface, setup continues with an unusable config or surface. It should stop right away with a clear error, so failures show at setup and not later as confusing rendering or binding errors.

Right now eglChooseConfig is only checked for its boolean return. That call can return true while reporting zero matching configs in numConfigs, and then configs[0] stays null and is handed to eglCreateContext and onConfigChosen. So I also need to require numConfigs[0] to be at least 1, and fold that into the existing "unable to find RGB888+recordable ES2 EGL config" exception. Throwing the same exception keeps callers' handling unchanged.

Next, after onConfigChosen the code only checks eglSurface for null. A subclass that calls setEglSurface with the result of a failed eglCreateWindowSurface gets EGL_NO_SURFACE, which is a real non-null object, so the check passes and eglMakeCurrent binds no surface. I'll compare against EGL14.EGL_NO_SURFACE as well and update the comment to say the check throws. Subclasses probably need a look to confirm they call setEglSurface inside onConfigChosen. Tests should cover a zero-config result and a subclass that sets EGL_NO_SURFACE, and both should expect the RuntimeException.